When the topic list or the conversation box is reloaded from its first page, for example by a refresh, it first has to expect more pages again and put the "loading more" footer row back if it was taken away. Today every place that starts such a reload repeats this reset by hand, so any new reload path can easily leave the footer missing and stop paging. I want the reset to happen reliably on every first-page load.

Right now, in ForumTopicListFragment, three separate spots that restart loading set page to -1. Each then does the same thing: if hasMore is false, it sets hasMore back to true and re-adds footerView to the list with listView.addFooterView(footerView, null, false). Only after that does it create and execute a new LoadTopicsTask. ForumConversationBoxFragment repeats the pattern in two spots using pageIndex and ConversationLoadTask. The rule is really "a load from the first page expects more pages", and that belongs with the load itself, not with each caller. So I'll move it into each task's onPreExecute. There I check page == -1 (or pageIndex == -1) together with !hasMore, and only then restore the flag and the footer. onPreExecute runs on the UI thread, so adding the footer view there is fine.

The extra page check matters. Scroll-triggered loads for later pages must not re-add a footer the list already finished with. The !hasMore guard prevents adding the footer twice. In the topic task I put the reset right after isLoading is set, ahead of the spinner logic. That logic probably depends on what is listed, so it should be checked again. A test should check three things: after the last page removes the footer, a refresh brings back exactly one footer; a load with a page number other than -1 leaves hasMore and the footer alone; and repeated refreshes never add a second footer.